Missile launches from vehicles are silent: no one hears the launch sound. It should play at the launch point for players nearby, just as other weapon sounds do. The vehicle weapon code also still uses the old vehicle entity type, the old ammunition profile holder and the old projectile classes. The vehicle base class now builds its weapon handler from itself, and missiles now expect warhead profiles from the consolidated armor and ammunition rules. The weapon handler needs to follow those changes so the project builds and the same armor rules apply to every shot.

Today the weapon handler holds a `VehicleEntity` and takes one in its constructor. `ArmoredVehicle` now passes `this` when it builds its weapon manager, so that no longer fits. The field and the constructor parameter must take `ArmoredVehicle`. Everything else the handler calls on the vehicle, such as `level()` and passing it as the owner of projectiles, is available on that type because it extends `Entity`.

The missile launch sound is a real bug. In the missile branch the code checks `vehicle.level().isClientSide` and then calls `playLocalSound`. The comment beside it says `fire()` has already returned on the client by that point, so the check never passes and the sound never plays. I could stop `fire()` from returning early on the client, but firing is server-authoritative and I don't want projectile spawning to start on the client. Sending a custom packet would work too, but it's more than this needs. The simplest fix is to call `playSound` with a null player on the server. Vanilla then sends the sound to every nearby client, including the shooter. The position stays at `spawnPos`, the source stays `NEUTRAL`, and volume and pitch stay at 1. The trailing distance-delay argument of `playLocalSound` has no counterpart here, so it goes.

The ammunition profiles have moved from `Ammunition` into `ArmorSystem`, next to the armor layouts and the hit rules. `HeatMissile.setWarhead` now takes `ArmorSystem.AmmoProfile`, so `getPenetration`, `penetrationFor` and the local `ammoProfile` must all use that record type. Most constant names match one to one: `APFSDS`, `HEAT_ROUND`, `HE_ROUND`, `HEAT_MISSILE`, `GUIDED_ROCKET`, `BOMB`, `DRONE_CHARGE` and `NUCLEAR`. The mapping in `penetrationFor` keeps the same shape. TYPE_4 and TYPE_5 share the missile profile, TYPE_8 and unknown values fall back to APFSDS, and the nuclear slot still ignores the selected ammo and uses the fixed nuclear warhead. I'll leave the clamping in `getPenetration` alone. An index past the end uses the last entry, and a negative index uses the first.

The projectile classes change too. The TYPE_1 to TYPE_3 cannon branch should spawn `BulletEntity` rather than `CannonShell`, and TYPE_6 should spawn `UnguidedRocket` rather than `GuidedRocket`. TYPE_6 is given a position, a fixed velocity along `fireDir` and a warhead, with no target, so an unguided rocket matches what the slot actually does. Its profile is also named as an 80 mm unguided aircraft rocket. I still need to confirm a few things: that `BulletEntity` has a constructor taking (Level, Entity, double), and that `UnguidedRocket` has the same constructor plus a writable `warhead` field of the new profile type. The rest of the cannon branch, including the 5-blocks-per-tick start speed, should stay as it is.

Other code probably still refers to `VehicleEntity`, `Ammunition`, `CannonShell` or `GuidedRocket`, for example in the other projectiles, the armor zone and the client renderers. Those need a search once this file compiles. `HeatMissile` has already switched from `AMMO_HEAT` to `HEAT_MISSILE`, and that one keeps the same penetration meaning.

A test should check three things. First, a missile launch on the server sends exactly one `MISSILE_LAUNCH` sound at the spawn position to nearby players. Second, a TYPE_6 shot adds an unguided rocket whose warhead is the selected ammo profile and whose velocity is five times the fire direction. Third, `penetrationFor` returns the expected profile for each slot type, with unknown types giving APFSDS and the nuclear slot always getting the nuclear profile.